In the account-fix ("solve") flow, when fetching the connection URL fails, either as a network or request error or as a response that is not successful, the "Carregando" loading dialog stays on screen behind the error toast until the 60 s timer closes it. The user is stuck waiting. Separately, the modal's WebView does not treat the custom-scheme links it intercepts as consumed, so the WebView may still try to load them itself. On error the loading dialog should close right away, and links the app handles should not also be loaded by the WebView.

Today `loadingDialog` is created once per view. It is dismissed only in the modal's `onPageFinished` or by the 60 s timer. In the `getConnectionURL` listener, `onRequestFailure` and the unsuccessful branch of `onRequestSuccess` only show a toast, so the modal never opens and nothing else closes the dialog. The fix is to call `loadingDialog.dismiss()` in both error paths before showing the toast. A generic dismiss elsewhere would not do: the success path must keep the dialog up until the modal's page has loaded. I also update the comment at creation so it lists the new dismissal point.

In the WebView client's URL-override logic, the method ends with `return false`. That tells the WebView to load the URL itself even after the app has acted on the custom-scheme link, so the method should return true. Part of that branch logic sets a `handled` flag, and the branch that dismisses `progressDialog` never sets it. I set it there so that case counts as handled like its siblings. How `handled` is read further down still needs a look. A test should cover three things: the loading dialog closes on request failure, it closes on an unsuccessful response, and it stays open on success until the modal's page finishes.